The stream-failure alert in RadioService uses leftover placeholder-style names such as builder1 and alert11, which are hard to read. The same cleanup is happening in RadioActivity and PrefManager. The alert should read clearly, with no change to what the user sees.

In RadioService, showAlert builds an AlertDialog from the application context. It sets the message "Unable to play the stream", makes the dialog non-cancelable, adds an "OK" button with an empty handler, then creates and shows the dialog. The only problem is naming. builder1 and alert11 carry numeric suffixes that mean nothing, since there is no second builder or alert in the method. I am renaming them to builder and alert, matching the cleanup in RadioActivity (settingsDialog, mAdView2) and in PrefManager (imageUrl).

Both names are local to showAlert, so nothing outside the method changes. The message, the cancelable flag, the button and the empty click handler all stay the same. Whether showing a dialog from the application context works is a separate behavioral question that still needs a look. A test only needs to confirm that the class compiles and the alert's text and button are unchanged.